The lucky-number test screen is hard to read because its local variables and parameters have meaningless names. The random result is called nextInt, dialog titles and toast messages are all called string or string2, onKeyDown takes i and keyEvent, and the view-cache helper takes i. Anyone reviewing how the score is produced and saved, or how the back key is handled, has to trace each value by hand. I want these names to say what the values are, to match the clearer naming now used in the sibling test screens. Behaviour must not change at all.

In startTest the activity draws a score with new Random().nextInt(40) + 60, which gives 60 to 99. It hands that value to myProgress.animateProgress and also passes it to new Test(yourName, partnerName, ...).save() before the animation finishes. The local holding the score is named nextInt, after the method that produced it. That reads badly, because the same name appears next to calls of nextInt and says nothing about what the value means. The four input-dialog click handlers each fetch a title with getString and store it in a local called string. The two validation branches in onClick keep their toast text in string and string2. onKeyDown takes (int i, KeyEvent keyEvent), and _$_findCachedViewById takes int i and stores the lookup result in a local called findViewById, which looks like a method name.

The fix is to rename by role. The random value becomes score. The dialog locals become title, since they only feed setTitle. The toast locals become message. The onKeyDown parameters become keyCode and event, the standard names for that override. The cache helper's parameter becomes id. The sibling screens use the same vocabulary: NameTestActivity and PhotoTestActivity use score and named layout locals, and FingerTestActivity uses title. So this screen ends up consistent with them instead of inventing its own style.

I considered a bigger cleanup, such as pulling the four nearly identical dialog handlers into one helper, or dropping the redundant Intrinsics.checkNotNullExpressionValue calls. Either would change structure and make the review harder to check. A pure rename can be confirmed line by line. The Intrinsics label strings such as "getString(R.string.you_name)" describe the expression, not the variable, so they stay as they are. The comments about the 60..99 range and about saving before the animation ends stay correct.

There are a few scoping points to check. The two message locals in onClick live in separate if-blocks that each return, so reusing one name is legal. In _$_findCachedViewById, the plan is to reuse the existing view local for the findViewById result instead of declaring a new one. That keeps the logic the same: a non-null cache hit returns early, and a miss calls findViewById, stores the result (null included) under Integer.valueOf(id), and returns it. Null entries are still looked up again on every call, as the doc comment says; I am not changing that here. The KEYCODE_BACK branch still calls finishActivityShowAd and returns true, and other keys still go to super.onKeyDown with the same arguments.

Other code is not affected, because only locals and parameters are renamed. Parameter names are not part of the override signature, so onKeyDown still overrides correctly. The anonymous OnFinishListener never reads the score, so the capture question does not arise. I still need to check whether any inner class in the part of the file I am not editing refers to nextInt or string. Those names are local to startTest and the click handlers, so this is probably not the case.

No test needs to change. If I add any, they should pin down behaviour that must survive the rename: the saved Test record carries a score between 60 and 99 together with both names; a missing name or lucky number shows the matching toast and stops; the back key is consumed; and repeated calls for the same id return the same cached view.